The main screen's code is misleading to read. The flag that tracks the three floating action buttons is named as if true means the menu is open, but its own comment says true means the buttons are hidden, so every check reads backwards. In the three filter callbacks, the two fragment instances get vague throwaway names that don't say which list each one is. Please rename these so they say what they mean, with no change in behaviour, so the next person touching the menu toggle or the filters doesn't misread them.

In MainActivity a boolean field named open tracks the action menu, and the doc comment above it says true means the three action buttons are hidden. The click handler on the toggle button reads the flag. When it is true, it sets it to false, plays the rotate animation on all_btn, slides the buttons in with trans_in, and re-enables them, add_request_btn among them. Otherwise it sets the flag to true and slides the buttons out with trans_out. So "open == true" actually means "closed", and the comment has to warn about it.

The cause is just a name that says the opposite of its value. There are two fixes. I could keep the name and invert every assignment and check so that open really means open. Or I could rename the field to match what the comment already says. Inverting means touching the initial value and both branches, and a slip would swap which animation plays. Renaming to hidden keeps every value and branch exactly as it is, so the behaviour can't change, and the existing comment becomes accurate. I'm renaming. The initial value stays false, which means the buttons start visible, as before.

The second part is the local variables in the three filter paths: the location spinner's onItemSelected, the type spinner's onItemSelected, and the Aqar_type_filter callback. Each one builds a new OneFragment and a new TwoFragment, passes them the shared bundle, and replaces R.id.fragment_one and R.id.fragment_two. The locals are called fragotherclass and fragotherclass2, which says nothing about their contents. I'll name them after what they show, requests for OneFragment and offers for TwoFragment. That pairing is probably right from how the screen is laid out, but I should confirm it against the fragment classes before settling the names, since a wrong descriptive name is worse than a vague one.

The three filter bodies are nearly identical, and a shared helper that replaces both fragments is the obvious pull. I'm leaving that alone here. This change is meant to be renames only, easy to review and with no behaviour change. A helper is a separate refactor. The bundle-sharing comment notes that both fragments get the same Bundle instance, so later puts are seen by both, and a refactor would need to keep that. It's out of scope now.

On edge cases: the field is package-private, not private, so something else in the same package could read MainActivity.open. I'll search the project, including any layout or test code, before renaming. The locals are scoped to their methods, so renaming them can't break anything outside. In Aqar_type_filter the order stays the same: both fragments are created first, then each gets its arguments and its transaction in turn. I'll keep the Java naming style for the new locals, even though the file mixes snake_case elsewhere.

For tests, there's nothing new to check beyond confirming nothing moved. A toggle test should show that the first click slides the buttons out and disables them, the second brings them back and enables them, and the flag alternates starting from false. A filter test should show that choosing a location, then a type, then an Aqar type leaves both fragments with all three keys (location_selected, type_selected, Aqar_type) holding the latest values. This pins down that the shared bundle still accumulates as before.